On the campaign detail screens, the tests only check that certain text appears somewhere. They never check that a label sits above the value or message it belongs to. On a draft campaign, the "Content missing" title should stand above its message "Add the content before sending.". On an A/B test campaign, the "Test duration" label should be visible and stand above "4 hours". Without such a check, a layout slip that reorders or hides these would go unnoticed.

In CampaignDetailTest, the draft configuration test waits until "1,234", the validation message and "Sellers" can be found in configurationNestedScrollView. The A/B test case waits until "4 hours" can be found in the page at index 1. Views.findText only tells me that a view holding the text exists. It says nothing about where the view is or whether it is on screen. So a swapped or collapsed label would still pass. I want to pin down the reading order. The simplest way is to compare the label's getBottom with the value's getTop, though that holds only when both views share a parent. Checking child indices would tie the test to one layout structure.

One caveat is that getBottom and getTop are relative to each view's parent. The comparison is only meaningful if the two views share a parent. I will need to confirm that in the layouts. For the duration, the view might exist before it is shown, for example behind a loading state. So I will extend the idle wait to also require isShown on "4 hours", which means the view is visible before I compare its bounds. The "Test duration" label may be missing or hidden, so I assert that it is non-null and isShown before comparing, and the test then fails clearly rather than throwing. The validation title is read right after its message is found, probably in the same notice view, so I take its bounds at once.